Error reporting in the compat layer's fallback cache goes through a logging call with an opaque one-letter name, `CompatLog.a`. Nothing in the name says it reports errors, and other compat classes log in the same unclear way. The compat logging calls should have names that say what they do, so readers can tell error logs from plain logs without guessing. Behaviour should stay the same.

Every catch block in FallbackCache reports its exception through `CompatLog.a(e.getLocalizedMessage(), e)`. That includes the existence check, the fallback-marking path with its `callback.onFallbackOccur(name)` guard, file creation (which calls `deleteWithRetry` on a partly made file before logging), deletion, and the last helper. The method name is unclear. ANRCanaryCompat already calls `CompatLog.logError` in its own catch block, so that is the name I'll keep for errors. I'll make `logError` the one error entry point and move these six call sites to it. The message and throwable passed stay exactly as they are.

I'm not adding a wrapper or keeping `a` as an alias, because that leaves two names for one thing. The same rename is needed in CompatFlags' catch around `stringFilter.matches`. ANRCanaryCompat's `log2` calls become `log` for the same reason. I still need to look for any other callers of `a` or `log2` so the build doesn't break, and check that the Logger wiring in the new Monitor setup routes both methods. A test should check that an exception thrown by the fallback callback is still caught, logged through `logError`, and that marking returns the same result as before.